The train query list screen has fallen out of step with the shared train models, filter state, and common widgets it uses. It probably no longer builds against their current API. Bring the screen back in line so it compiles and behaves as before: date limits, the quick and full filters, the sticky filter bar, the empty and failure states, the transfer tabs, and the change-station warning all need to keep working. The date limit must also respect the segment being booked, because a multi-segment trip can have a different limit for each leg.

Today this activity treats `queryTrain`, `filter` and several widgets as if they exposed Java-style getters and setters. Examples are `filter.getQuickFilterList()`, `filter.getFilterCount()`, `filter.setOnlyHasSeats(...)`, `queryTrain.getChangeTitleKey()`, `queryTrain.getQueryChangeInfo()` and `item?.getSelectedTrain()`. It also calls `queryTrain.getLimitDate()` with no arguments at three points: the date strip's limit check, the calendar's end date, and `DateItemAdapter.convert`. On the widget side it relies on `nullView.refreshNull`, `tlTabType.addTab(String)`, `sharedListener.setRecyclerViews`, `applySavedPositionIfNeeded`, `QuickFilterEntity.setSelected()` and a `spanBuilder` property on `TextSpanTools`. The shared types now present most of these as Kotlin properties and use different method names. The neighbouring flight and train query screens are being moved to the same style at the same time, so I'll adapt this screen too rather than leave it behind.

I'll update the call sites here directly instead of putting compatibility wrappers back into the shared classes. Wrappers would keep two spellings alive for the same thing. They would also hide the nullability the new types now declare, and that nullability is what I actually have to handle. The mapping is mostly mechanical: getters become property reads, and setters become assignments such as `filter.isOnlyHasSeats = false` and `filter.filterList = ...`. Method calls move to their current names: `showWithRetry`, `addTabWithText`, `bind`, `restorePosition`, `toggleChecked` and `getSpanBuilder()`. The snatch-ticket flag on the train adapter becomes a property assignment.

Nullability is the part that needs care. `quickFilterList`, `queryChangeInfo` and `getQuerySegment(...)` are nullable. Each use already sits behind an explicit null check, so I'll keep those checks and dereference with `!!` after them. That keeps the existing guard order; I won't rewrite them as scoped lets here. The `getTrainsFailed` override must take a nullable `(() -> Unit)?` to match the interface. The filter dialog callback now delivers `List<TrainFilterEntity>` with non-null elements. `datePickAdapter.setNewData` wants a mutable list, so I'll pass `dateList.toMutableList()`. That makes a copy, which also keeps the adapter from holding the caller's list.

The one real behaviour change is `getLimitDate(curSegmentIndex)`. The limit now depends on the segment being booked, so all three date checks must pass the same index. Otherwise the date strip, the calendar and the date items could disagree about which days are greyed out. I still need to check whether `getLimitDate` expects the same index base as `curSegmentIndex`. The flight screen documents a 1-based `segmentIndex`. I haven't confirmed how the train query indexes its segments, and an off-by-one here would quietly shift the limit to the wrong leg. `nextDateDay` already uses `curSegmentIndex + 1`, which is a hint, though not proof.

A few renames could change semantics and deserve a look. `toggleChecked` must flip the state the same way `setSelected()` did, because the click handler then calls `resetFilter` and re-filters. `showWithRetry` is also used in the branch that passes no retry action, so it needs an overload for that case that shows just the title and tip. `restorePosition` should still only fire when the sticky bar becomes visible, which the surrounding `invisable` check keeps as it is.

Tests should cover the following. For a multi-segment trip, dates past the current segment's limit are disabled in both the date strip and the calendar. Tapping a quick filter toggles it and re-filters the list. With filters active, an empty result offers the clear-filters action, and without filters it shows the plain empty state. A failed load-more keeps the rows already shown. The depart, arrival and combined change-station warnings highlight the right station names.